HomeActivity has accumulated leftovers. A LinearLayout for the banner container is looked up in onCreate-time setup and never used, and its import is kept only for that. The fragment transaction code carries "op 4"/"op 5" comments that explain nothing to a reader. The class should read cleanly with no dead lookups or opaque comments, and its behaviour must not change.

In the tab setup, after the click listeners are wired, the method finds R.id.container_banner into a local adLayout that nothing reads. That LinearLayout local is the only reason the LinearLayout import is there, so both go. The fragment-switching code has comments like "op 4 hides the current fragment, op 5 shows the target one" and "op 5 shows the fragment". They number steps that don't exist anywhere in the class. The hide/add/show calls next to them already say what happens, so I drop the comments rather than try to reword them.

Companion cleanup in other activities takes out a matching unused banner holder lookup and stale lock and class names in comments. I leave the fragment transactions themselves untouched: same hide, show, add and commit order, same isAdded check. The banner layout view stays in the XML. A findViewById whose result nothing uses has no effect, so removing it changes nothing. No test needs to pin new behaviour. Tab switching and the initial video-tab display only need a quick check that they still behave as before.